A few methods in FunctionReferenceBase store a result in a local variable and then return that variable straight away. The extra locals add noise and make these small delegating methods harder to scan. They should return their result directly, with behavior unchanged.

Today getDelegate casts getReflected() to KMutableProperty2, calls getDelegate(receiver, p2), stores the result in a local named delegate, and returns it. computeReflected does the same with Reflection.mutableProperty2(this) and a local named callable. Neither local is read anywhere else, checked for null or changed, so each method can return the expression directly. I considered folding more into these methods, but the cast and the call target should stay as they are so that any ClassCastException and the delegation behave the same. Only the temporaries go. The @Override annotations, the version = "1.1" annotation on getDelegate and the signatures stay as they are.

The same cleanup applies to DoubleList.toArray, which holds the result of toArray(values, new double[size()]) in a temporary. Its comment explaining that the length comes from size() stays. No test has to change. Existing tests should confirm that getDelegate and computeReflected still return what getReflected() and Reflection.mutableProperty2 give.